The to-do list JS handler is still written against the old host callback type and the old URL query parser. Other bridge handlers have moved to the newer native-call interface and its launch method. Bring this handler in line so it builds against the current interface. It should still open the to-do list screen with the product code taken from the page's url, and behave as before when the id is missing.

ToDoListJS takes a JSCallNativeHost in its constructor and hands it to the JSNative superclass. In execute it reads the "url" field from the JSON, parses it with UrlQueryParser, and pulls the "id" parameter. It puts that id under "productCode" after ClickUtils.toSafeString, then calls startPage with the MyToDoListActivity class name. The other JSNative handlers I'm touching now call startActivity2 where they used openActivity, and the host type has probably moved to JSCallNative. So this class needs three changes: the constructor parameter type, the launch call, and the URL parsing. For parsing I'll use UriParser.parse, which returns a UriInfo, rather than keep a second parser around.

The class name string for MyToDoListActivity stays as it is. I'm not applying the package move that MonthlyReportSharing makes for SunlightIncomeActivity, because that move concerns a different activity. A url with no "id" still gives null, and toSafeString still runs before the value goes into the bundle. One thing to check is that UriInfo.getParameter() returns a map keyed the same way as the old parser's. I also need to know what UriParser.parse does with a null or malformed url. A test should feed a url with an id and one without. It should assert that "productCode" holds the id or the safe fallback, and that startActivity2 gets the MyToDoListActivity name.